Several names in the File class say the opposite of what the code does. canRead() checks a native flag called IsReadOnly, and canWrite() checks one called IsWriteOnly, though both ask whether the file is readable or writable. setWritable() documents and names its argument "readable". Inside normalize() and the temp-file code, names like length1 and index hide their purpose. I want these names to match their meaning so the class is easier to maintain and review. Behaviour must stay exactly the same, including the values passed to native code.

canRead() returns true when exists() holds and testNative(absolute(), IsReadOnly) succeeds, with IsReadOnly equal to 3. canWrite() does the same with IsWriteOnly, equal to 4. The methods answer "can I read" and "can I write", so the native test probably reports readability and writability. "Read-only" and "write-only" describe something else. Anyone reading canWrite() could believe it tests for a write-only file and try to "fix" it. The mismatch is in the names, not in the logic.

I will rename the two constants to IsReadable and IsWritable and keep their values at 3 and 4. The integer is the real contract with testNative, and the native side probably switches on it. Changing the number would silently break both checks. Changing only the Java name cannot. IsFile, IsDirectory and IsHidden already describe a property being tested, so the new names fit with them.

normalize() has a local called length1. It starts equal to length and is then decremented while trailing separators are stripped, so it marks the current end of the normalized buffer. Calling it end makes the trim loop readable: keep decrementing end while the character before it is a separator and the path is not a root. That separator check is normalizedName[end - 1] == File.separatorChar. The Windows checks use the same variable and must keep their exact comparisons: end > 1, end > 3, and end - normalizedNamePtr == 3 with normalizedName[end - 1] == '\\'. Those are the edge cases that matter. Drive roots like "C:\" must stay unstripped, UNC-style leading double separators must be kept, and a POSIX "/" must stay whole. Since I am only renaming, nb = end - normalizedNamePtr and the returned substring come out the same.

The static counter index feeds createTempFile's name loop: prefix, then the counter post-incremented, then suffix, repeated until createNewFile() succeeds. A class-level field called index is too generic, so I will call it tempFileIndex. Its seed expression, the current time masked with 0x7fffffff, stays as it is. In createNewFile() the temporary touch variable is used only once, so I will switch on touchNative(absolute()) directly. The case labels and what they return do not change. setWritable(boolean) still returns false, but its parameter and @param tag will say writable instead of readable.

The ISTConnection abstract init also gets clearer parameter names, mode and exceptionOnTimeout, as part of the same tidy-up. Parameter names in an abstract method do not bind implementations, so nothing breaks at compile time. Still, the concrete subclasses probably deserve a look so their parameter names and any docs match. I also need to search for other uses of IsReadOnly, IsWriteOnly and the old counter name. The constants are private, so any other uses should all be inside this class.

A test should pin down that nothing observable moves. canRead() and canWrite() should give the same results for an existing readable file, a writable file, and a missing file, which must be false. normalize(), through the constructor and getPath, should keep its output for trailing separators, "/", "C:\", "C:\\foo\\" and a leading double separator on Windows. createTempFile should still produce names made of the prefix, a number and the suffix, and should retry until it gets a fresh file. setWritable should still return false.